When someone sends a long text, it arrives as several parts, and today each part is stored and notified as its own message. The user gets fragments instead of one readable message. Each sender's parts should be joined into one stored message with one notification.

The receiver loops over every SmsMessage in the broadcast and treats each one as a separate message. It takes the sender from displayOriginatingAddress, the body from displayMessageBody (empty text if missing) and the timestamp from timestampMillis. A concatenated text arrives as several PDUs in one broadcast, so each fragment becomes its own row and probably its own notification. I'll group the messages by displayOriginatingAddress and, for each group, join the parts' bodies in arrival order. The sender and timestamp come from the first part. I rely on the radio handing the parts over in order within the broadcast. I don't reorder them using the concatenation header, because the parsed SmsMessage doesn't obviously expose that sequence data. A group with a null address is still skipped, and a part with no body still counts as empty text. The quick-reply sending path in another service moves to divideMessage and sendMultipartTextMessage, so long replies go out in parts too.

The delivery test should send the allowed sender's text as two PDUs, "Hel" and "lo", behind a UDH concatenation header. It should assert that a single stored message reads "Hello" and that the notification text is "Hello". The blocked sender's single-part message should still be stored as before.